In MessageConversationActivityTest, four tests begin with the same five lines of navigation. Each one opens the challenges dashboard, selects the second tab, waits for "Office Walkers" to show, taps the row, and picks up the intent for ChallengesActivity. Because the steps are repeated, what each test actually checks is hard to see. A change to the navigation, such as a different tab index or row layout, has to be made four times, and a copy that is missed would break in a way that is hard to trace. The setup should live in one place so each test reads as its own scenario.

Today every test in this class that needs the Office Walkers challenge builds the path inline. It calls challengesDashboard() to get a Go365Activity and selects tab index 1 on R.id.tabs. It waits until a view with the text "Office Walkers" exists, clicks that view's grandparent, and calls started(home, ChallengesActivity.class) to get the intent. The first test stores that intent in challengeIntent before opening the activity. The other three pass started(...) straight into open(...). The sequence is the same in all four, down to the getParent().getParent() that finds the row to click.

The problem is only duplication. Nothing is broken, but the tests are hard to read and the same fact sits in four places. That fact is which tab holds the challenge and how its row is nested. If the layout changes, I would have to edit every copy.

One option is a JUnit @Before method that sets up the Office Walkers screen. That fits LogEntryTest, which is moving to that style for its sink setup at the same time. It does not fit here. Two of the four tests change backend state before navigating. messagingTurnedOffIsTurnedOnFromTheConversation adds "H1234567" to messagingOff on challenge "c2". Another test adds a to-all message to ChallengesService.messages. Both need that state in place before the screen loads, so a shared @Before that navigates first would open the screen ahead of their setup. A private static helper that each test calls when it needs to is the better choice, so I will write one named officeWalkers().

The helper should return the intent, not the opened ChallengesActivity. The first test keeps its own variable for the intent and opens the activity from it as a separate step. The other three can wrap the call as open(ChallengesActivity.class, officeWalkers()). Returning the intent keeps both uses working without changing how either reads. The helper throws Exception, as the tests already do, because waitUntil and the other calls inside it may throw. I will give it a short doc comment that describes the path it takes, because the magic tab index 1 is otherwise opaque.

Behaviour must stay exactly the same. The same calls run in the same order, and the only difference is that home becomes a local inside the helper. None of the tests touch home after navigating; they only use the intent and the challenge activity. The lambda passed to waitUntil captures home, which is still effectively final inside the helper. The static modifier is safe because the helper relies only on calls the tests already make without an instance, such as challengesDashboard and started. That is worth a quick check when it compiles.

No new test is needed. The four existing tests are the check: they must still pass with the same assertions. That shows the shared helper reaches the same Office Walkers screen each one reached before, including the two tests whose backend changes have to come before navigation.